AudioListAdapter still depends on the unclear helper types q0_2 and t1.f_2 for its background job and its null check on the list. It should use the standard kotlinx coroutine Job and Kotlin's parameter null check, like the other listeners, so the code is readable and consistent.

Right now the adapter keeps a public field called `adapter` typed as `ic.q0_2`. From how the sibling action classes use that type, it is a coroutine job: they call `e()`, `z()` and `A(null)` on it, where they now call `isActive`, `isCompleted` and `cancel`. The constructor rejects a null list through `t1.f_2.h(list, "list")`. Both names are unclear. The field name `adapter` is also misleading, because the field holds a job and not an adapter. I am retyping the field to `kotlinx.coroutines.Job` and renaming it `job`. I am replacing the null check with `Intrinsics.checkNotNullParameter`, which keeps the same early rejection of a null list.

The public field's name and type change, so every caller that reads or assigns `adapter` has to move to `job`. I still need to search for those callers. A test should pin down two things. A null list throws in the constructor. A job stored in the field can be cancelled as a normal `Job`.